The Zaker article details screen has fallen out of step with the shared details-screen base class it extends. That base class, and its sibling screens, now use different names for the adapter, the network-error layout, the comment counter, the load and retry entry points and the callback factories. Some request arguments have changed too. As a result the Zaker screen no longer builds. It should work against the current base class again and keep its existing behaviour: error handling, channel header, praise, comments, similar recommendations and the share guard.

Today this activity is written against base-class members that no longer line up. It loads its article by overriding `loadDetails()`. It flips `errorView` when the network is down or the request fails, and fills `detailAdapter` with the channel flag, praise info, comment count, source logo and `sourceUrl`. It updates `commentBar` and hands the page to `loadWebContent`. Comments, praise, add and delete all go through `get…Callback()` helpers. The sibling `FeedDetailsActivity` is already moving to `adapter`, `retryLoad()`, `loadPageData(page)`, `pageCount`, `pageCursor` and `onShareJsReady`. `AbsDetailsActivity` is also switching its list widget to the support `RecyclerView`. So the old names here are probably dead and this file has to follow.

The work is mostly a faithful rename, kept apart from any behaviour change. `loadDetails` becomes an override of `retryLoad`. It is declared without `protected`, like `createAdapter`, so the base probably declares it package-private, and I need to check that before relying on it. `initData` calls `retryLoad()` directly. The offline branch still shows the error layout immediately without sending a request. The failure path still makes it visible. `errorView` becomes `netErrorLayout`, `commentBar` becomes `commentNumView`, and `sourceUrl` becomes `originalUrl`. On the adapter, the channel calls become `setShowHeader`, `setCategoryName` and `setCategoryId`. Praise becomes `setPraise`, the count becomes `setCommentCount`, the logo becomes `setLogoUrl`, and the URL becomes `setOriginalUrl`. The channel condition itself stays as it is: the flag must be 1 and `fromType` must be neither 0 nor 3. The captured-URL choice before `handleUrl` also stays the same.

A few spots are more than renames, and I want to get them right rather than guess. `CardDetailRequest` and `ArticleRecommendRequest` now take `recJson` where they took `cityId`. `AddCardCommentRequest` now receives `getCityId()` and `getLocationName()` in the slots that held the reply id and name. Deleting now uses `enqueueWithCallback2` with `createDeleteCallback()`, so that callback is probably of the second callback type. I should confirm the request constructors accept these argument types. The adapter is now built from `comments` and `commonAdView` instead of `recyclerView` and `itemListener`, which matches the base owning those fields.

For the share listener, I considered keeping a private helper. But the base now exposes `onShareJsReady`, and the sibling screen already overrides it. So the anonymous `ShareJsListener` should forward to `ZakerDetailsActivity.this.onShareJsReady(shareJS)`. The qualified call is needed because inside the anonymous class an unqualified `onShareJsReady` would recurse into the listener itself. `hideKeyboard` keeps disabling sharing on the adapter, which is the opposite of the sibling, and that stays as it is.

There are edge cases to keep intact. `shareFeed` must still bail out while the error layout is visible, because otherwise `feedTitle`, `feedDesc` and `feedUrl` are null. `loadSimilarRecommend` still runs right after the detail request is queued, so `feedCategory` is whatever it held before the reply, which is 0 on first load. The comment in `initData` still says `loadDetails` and should probably be updated to match. The non-success branch still routes through `onFailed(new Exception())`.

Beyond compiling, a test should check that with no network the error layout is visible and no request goes out. A failed detail reply should show it too, and sharing should do nothing in that state. On success, the adapter should get the category only when the flag and `fromType` conditions hold. Comment paging should use `pageCount` and `pageCursor`. The share listener must reach the activity's `onShareJsReady` without recursing.